On the lottery publish screen, picking publish channels hands back a loosely typed map with string keys, and the screen casts its values blindly. A renamed key or changed value type would only fail at runtime. The vote screen already receives a typed all-flag and channel list. The lottery screen should use that same typed result, and its role list type should match what the view models now provide.

Right now BOTOperateLotteryActivity passes a lambda to BotDialogUtils.showBotLotteryChannelDialog. The lambda reads "allFlag", "channelIds" and "str" out of a map and casts them to Boolean, ArrayList<String> and CharSequence before writing them into lotteryInfo and tvPublishChannel. BOTOperateVoteActivity already passes an OnSaveClickListener whose onSaveClick(all, channelList) takes a MutableList<String>. I want the lottery screen on that same typed contract so the casts go away.

I won't write an anonymous object inline like the vote screen does. I'll pass a small save listener built from the activity, since the edit-lottery screen probably needs the same handling. That is likely why BOTEditLotteryActivity's lotteryInfo has to stop being private. With no "str" coming back, the listener has to build the tvPublishChannel label itself from the flag and the list, and I still need to check how the vote screen does that. A null channelIds still falls back to an empty list. The view models now expose MutableList role lists, so roleList becomes MutableList<CommunityRoleBean>. A test should check that saving sets lotteryInfo.allFlag and channelIds and updates the label.